Log setup in LogHelper still checks storage through the old StorageUtil helper. That duplicates the shared storage utility used elsewhere in the project. Logging should use the common storage helper, so there is one place that decides whether external storage is usable and has enough free space.

Right now LogHelper sets a 20 MB maximum file size on the log4j LogConfigurator. It then picks a log file directory only if StorageUtil.isExternalStorageAvailable() is true and StorageUtil.getAvailableExternalSize() returns at least 1. The aim is to move this onto the shared StorageUtils class in cc.vset.zixing.common. That means importing it here and calling its isExternalStorageAvailable and getAvailableSpaceMb methods instead.

The threshold stays ">= 1", so I need to confirm that getAvailableSpaceMb reports megabytes on the same scale the old size method used. If the old method used another unit, the check would quietly change meaning. I also need to check that both versions measure the same external volume. Any other callers of StorageUtil probably need the same switch before the old class can go. A test should pin down that logging falls back when storage is missing or under 1 MB free, and that it writes to the external directory otherwise.